The player listener callbacks are written against opaque single-letter names such as `Player.c`, `M`, `i` and `R`. No one reading the code can tell which event fires. Rename them across every listener handler to the descriptive ExoPlayer names, so dispatch code can be read and reviewed and the behaviour stays unchanged.

`ScrollErrorListener` implements `ListenerSet.Event<Player.c>`. Its `invoke` casts `target` to `PlaybackInfo` and calls `listener.M(playWhenReady, playbackState)`. Going by the arguments, that is the player-state-changed callback, so in this class I move to `Player.EventListener` and `onPlayerStateChanged`. The cast and argument order stay the same. The scroll and error callbacks are left alone.

This can't be done one file at a time, because the interface name is shared. `BranchCallbackHandler`, `CursorTabHandler`, `DispatchCallback` and `ActivityCallback` all implement or cast to `Player.c` and call its one-letter methods. They have to be renamed together, along with related types like `AnalyticsListener.a_2` and `i_2`, and the test's proxy interfaces. I don't add aliases or adapters, since that would keep the unreadable names alive. The test should check the exact method names and argument order logged by a proxy listener, for example `onPlayerStateChanged` with true and 3 for this handler.